Tests that need a golf ball placed by a player other than the course's default one have to copy the whole placing routine by hand. TrackerTest does this for several owners. The course test helper should let a test place a ball on a block on behalf of any given player, so ownership-dependent tests stay short and consistent.

Right now `Course.placeBall(pos, x, z)` always acts as the course's own `player`. It goes through `hold` and `useOnTop` to put a golf ball item in the main hand and use it on top of the block. Then it looks up the `GolfBallEntity` in a small box around the target point. TrackerTest needs balls owned by different players, so its `place` helper duplicates all of this: `setItemInHand`, `Play.useItemOn` with `Direction.UP` and a `Vec3`, and its own AABB lookup over `pos.above()`. Those copies drift apart.

I'll add an overload that takes a `ServerPlayer` and does the hold-and-use explicitly for that player. The existing method then just delegates with `player`, so current callers like BallTest behave as before. I'm not generalising `hold`/`useOnTop` themselves, since they are tied to the default player and other tests probably rely on that. TrackerTest's `place` then sets the stone and calls the new overload with 0.5, 0.5, and drops its now-unused `Direction` and `Vec3` imports. The existing tracker tests should still see each ball tied to the player who placed it.